The RecyclerView adapters name their cast view holder `holder1`, and some name their capitalized display text `name1`. These numbered names say nothing about what the variable holds. They make the bind code harder to read and review, so each should say what it holds.

In AcKeyAdapter's onBindViewHolder, the incoming holder is cast to AcKeyHolder and stored as `holder1`. The bind then sets keyText from the NameItem at that position and attaches a fresh RemoteButtonClickListener. The "1" suffix only exists to avoid clashing with the `holder` parameter. The same pattern appears in RemoteAdapter, BrandSeachAdapter and BrandListAdapter. The brand adapters also use `name1` for the capitalized brand string. I'm renaming the AcKeyAdapter local to `keyHolder` so it names the holder type it refers to. The other adapters get `remoteHolder`, `brandHolder` and `displayName` in the same way.

This is purely a local rename. Behaviour doesn't change: the same text is set and the same listener is built with the same key and holder. The existing comment about rebinding listeners on recycle still applies. Nothing outside the method can see these locals, so no callers change. A compile plus existing adapter tests should confirm that binding still shows the right key and click target.